On the live tracking screen, actions like updating the speed limit, sending an engine cut or restore, and toggling safe parking give no visible feedback. On success the vehicle marker is redrawn but the server's message (for example "Speed limit updated to 80 km/h" or "Safe parking enabled") is never shown. On failure, such as a wrong engine password, nothing happens at all. Users should see the server's confirmation or refusal as a toast, so they know whether the command worked.

In LiveTrackActivity, the two observers before safeParkingResponse, probably the speed-limit and engine-cut responses, only call updateVehicleMarker on Status.SUCCESS and have empty Status.ERROR branches. The safeParkingResponse observer likewise only redraws the marker. The data reaches the view model, which is why the current tests read the message from getUpdateSpeedLimitResponse and similar, but the user never sees it. I could put a toast call in every branch by hand, but error payloads need unpacking too. So I'll use LiveTrackMapHandler from app.ui.handlers with a per-action kind: 9 and 10 for the two ERROR branches, and on success a plain ViewUtils.showToast(this, it.data?.message) next to the marker redraw. For safe parking I call the handler with kind 11 on every emission, before the when. Its default kind should show the server's message, or the error's data. The existing SUCCESS branch still redraws the marker afterwards.

Edge cases: the handler sees every safe-parking emission, including LOADING and possibly null, so I need to confirm it stays quiet in those cases rather than toasting empty text. The tests need updating. Instead of reading the message from the view model, they should assert ShadowToast.getTextOfLatestToast() for "Speed limit updated to 80 km/h", "Safe parking enabled", "Engine cut command sent" and the refusal "Invalid engine password". The marker position, tag and the map's marker count checks should stay unchanged.